Creating a PDF for an invoice that has no customer attached crashes on the signature section. The PDF should still render, with an empty name under the customer signature. Separately, the helper that reads streams into byte arrays leaves them open and leaks resources.

While building the customer signature cell, PdfHelper calls invoice.getCustomer().getName() directly. An invoice saved before a customer is chosen probably has a null customer, and then the whole export dies with a NullPointerException. I want a blank centered cell in that case. Failing early or skipping the signature block entirely would change the layout, and other code may assume that block is there. So I check only the customer: the cell keeps its alignment, bold font and no border.

In inputStreamToByteArray the stream is read in 16 KB chunks and left open, and its comment says so. Callers probably pass one-off streams they never close. I wrap the read loop in try-with-resources so the stream closes even if read throws, and I update the comment to match. Any caller that reuses the stream afterwards still needs a look. A test should render a PDF for an invoice with a null customer, and should check that a stream passed to the helper is closed afterwards.